The thermometer chart code sets its default value-label position and unit display, and assigns the normal, warning and critical subranges and their colours, using bare integers such as 0, 1, 2 and 3. A reader cannot tell which band or setting each number means without checking the charting library, and a mistyped index would silently colour the wrong band. The code should say what each value means, while the chart looks and behaves exactly as it does now.

Right now the constructor-style initialisation sets THERMOValueLocation to 3 and THERMOUnits to 0. The method that builds the ThermometerPlot calls setSubrange and setSubrangePaint with 0, 1 and 2 for the normal, warning and critical bands. Each call is guarded by its own condition: a subrange is set only when its min or max is non-zero, and a paint only when its colour is non-null. The logic is sound. The problem is that the numbers carry the meaning, so pairing tn_Wmin with index 1, for example, can only be checked against library documentation.

ThermometerPlot already defines NORMAL, WARNING and CRITICAL for these indices, so I use those instead of adding local constants that could drift from the library. The same applies to the defaults. I refer to BULB and UNITS_NONE, which probably correspond to 3 and 0. They are unqualified, though, so I still need to confirm how they resolve in this class, whether as fields or through an import. If they do not resolve, I qualify them with ThermometerPlot. I also need to confirm their values really are 3 and 0, because otherwise the defaults would change.

The guards, the ranges and the colours stay untouched. Only the arguments change. A test should build a plot with all three subranges and colours set, and check that each range and paint lands on the matching band. It should also check that a fresh chart still has the value label in the bulb and shows no units.